Picking a file through the system picker's Downloads entry can crash the app. Some download document IDs are neither numeric nor prefixed with "raw:". Resolving such a URI to a file path should fail softly with no path rather than throwing and taking down the app.

In the downloads-provider branch of ImageUtils, a docId that starts with "raw:" is returned with the prefix stripped. Every other docId is passed straight to Long.valueOf and appended to the public_downloads content URI, which then goes to getDataColumn. Any non-numeric ID, probably other prefixed forms some devices produce, makes Long.valueOf throw NumberFormatException. Nothing catches it, so the whole path lookup blows up.

I'll wrap the URI building and the getDataColumn call in a try that catches only NumberFormatException and returns null. Callers probably already have to handle a null path, since getDataColumn can presumably yield one when no row matches, but I still need to check that. I'm deliberately not catching broader exceptions, so real query failures stay visible. The "raw:" and media-documents branches are left as they are. A test should feed a Downloads document URI with a non-numeric docId and expect null with no exception. A numeric ID should still go through the content-URI lookup.